The saved floating-item position is clamped against screen dimensions that probably do not match the real display on devices with a notch or cutout. Items can then be pushed back or re-anchored wrongly. Clamping should use the same screen size the rest of the notch-aware layout relies on.

`GravityPosition` corrects an out-of-range offset by comparing it with `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. A negative `posX` becomes 0, and a `posX` above the width becomes width minus 150. A negative `posY` becomes 0. A `posY` at or past the height switches gravity to 83 for orientation 1 or 85 otherwise, and sets `posY` to 0. My guess is that `ScreenUtils` reports a size that leaves out or mishandles the cutout area, so these bounds disagree with where the item can really sit. I want to switch both width and height lookups to `NotchUtils`, so that every bound comes from one source. If I fixed only one axis, the two checks would disagree with each other.

No other files change. I still need to check which other callers use `ScreenUtils` for the same sizes, and whether `NotchUtils` returns sane values before the window is attached. A test should pin down three cases against the `NotchUtils` size: a `posX` just past the width clamps to width minus 150, a `posY` equal to the height triggers the bottom-anchor gravity for each orientation, and values just inside the bounds stay unchanged.